The binder proxy for the Samsung device ID service names its two parcels `obtain` and `obtain2`. That hides which parcel carries the request and which carries the reply, so the transaction logic in `getDeviceId` is harder to follow and to review. The variables should have names that say what each parcel does. Behaviour should not change. The sibling device ID proxies should follow the same convention.

Right now `getDeviceId` takes two parcels from `Parcel.obtain()`. It writes the `com.samsung.android.deviceidservice.IDeviceIdService` interface token into the first one and calls `transact` with code 1. If that returns false and `getDefaultImpl()` is non-null, it hands the call to the default implementation. Otherwise it calls `readException` on the second parcel, reads a string from it, and recycles both parcels in `finally`. The names `obtain` and `obtain2` only say where the parcels came from, not what they hold. I'll rename them to `data` and `reply`, which matches the `transact(code, data, reply, flags)` parameter order.

This is a rename only. The interface token, transaction code, fallback condition, read order and recycle order all stay as they are. The ZUI and OpenDeviceIdentifier proxies get the same treatment, including naming their boolean results `supported` and `limited`. No new tests are needed. The behaviour stays as it is today: the token is written before `transact`, the string comes back after `readException`, and both parcels are recycled even when an exception is thrown.